The month home-screen widget always lays out its grid with Sunday as the first column, even when the user has set the calendar to start weeks on Monday. The app and the widget then disagree about which column a date falls in. This is confusing for anyone who reads weeks Monday-first. The widget should follow the week-start setting: its header row, the placement of each date, and the red weekend colouring should all match the chosen start. Changing the setting should be reflected the next time the widget redraws.

Right now `drawMonth` takes the year, the month, today's day and the background alpha, and it assumes Sunday comes first. The header loop writes `week[i]` into column i. The first day's offset is `DAY_OF_WEEK - 1`, which gives 0 for Sunday. The weekend test is `cell % 7 == 0 || cell % 7 == 6`, meaning column 0 is Sunday and column 6 is Saturday. Nothing in the widget reads the calendar's week-start preference. So the cause is plain: Sunday-first is hard-coded in three places that all have to move together.

The preference is already stored in AppSettings as setting 34, with 0 for Sunday and 1 for Monday. The update path already has a Context. I'll read `AppSettings.getInstance(context).getSettingThirtyFour()` there and pass a `weekFirst` of 0 or 1 into `drawMonth`. Any value other than 0 maps to 1, so an unexpected stored value still gives a valid layout. I'll keep `drawMonth` static and free of Context, with the setting passed as a plain int. That keeps it easy to call directly, and it is better than having the drawing code look up settings itself.

The three places get one consistent rotation. The header shows `week[(i + weekFirst) % 7]`, so with Monday first column 0 shows `week[1]`. That assumes `week` is ordered Sunday to Saturday, which the old `week[i]` usage implies. The first-day offset becomes `(DAY_OF_WEEK - 1 - weekFirst + 7) % 7`. Adding 7 before the modulo keeps a Sunday-first-of-month from going negative, so with Monday first that Sunday lands in column 6. The weekend test maps the column back to a real weekday with `(cell + weekFirst) % 7` and checks for 0 or 6. Saturday and Sunday therefore stay red wherever they fall.

For edge cases, six rows are still enough. The offset is still between 0 and 6, and a month has at most 31 days, so the last cell index is at most 36, within 42. Today's circle follows the cell, so it moves along with everything else without extra work. I'll update the class doc and the `drawMonth` comment to mention the setting.

The widget only shows the new layout once it redraws. The test expects that toggling the week-first checkbox in CalendarSettingActivity already pushes a month-widget update, probably through a broadcast to `UPDATE_ACTION` or a call to the provider. I still need to check that the settings screen does this, and add it if not. Other callers of `drawMonth`, if any, need the extra argument.

The test should set up a month widget, open CalendarSettingActivity, click `checkBox_settings_weekfirst`, and idle the main looper. It should then confirm that setting 34 is 1. Finally it should read the bitmap from `iv_widget_month_grid` and check that the theme-coloured today marker sits in today's Monday-first cell. The cell index is `(DAY_OF_WEEK of the 1st + 5) % 7 + today - 1`, with cells 96 by 84 below the header row. It should sample a point left of the number but inside the circle. Afterwards the test should reset the setting to 0 so other tests are not affected.